The launcher sources use mixed styles. Some files indent with four spaces and carry long doc comments, while the project is moving to two-space indentation and short doc comments. ShortcutInfo should be brought in line with that style, with no change in behaviour, so the codebase reads consistently.

ShortcutInfo is small. It extends ItemInfo and holds an Intent and a missCount badge count. It has an empty constructor and a constructor taking an AppInfo, which copies the title and builds a MAIN/LAUNCHER intent for app.componentName with flags 270532608. The file is indented with four spaces, and its class comment spells out "an application shortcut: the intent that it starts". Launcher, AppsCustomizePagedView and the test class are being reformatted to two spaces with terser comments, so this file would stand out if left alone.

I will reindent and shorten the class comment only. The class comment becomes "A shortcut and its badge count." Fields, constructors, the intent flags and field visibility stay exactly as they are, because AppsCustomizePagedView.setApps calls new ShortcutInfo(new AppInfo(pm, info)). Nothing else has to change. No new test is needed, but the existing LauncherTest should still pass, which confirms that shortcuts are still built and launched the same way.